The VIP banner usage count for video playback is supposed to reset every new day. It currently resets only when the day-of-month differs, so a last use on the same date in an earlier month or year never triggers a reset. It should reset on any new calendar day.

In VideoPlayVipAdModel, the daily reset builds two Calendar instances: one for now and one for the stored lastTime. It then compares only Calendar.DAY_OF_MONTH. If the two day-of-month values differ, it removes the "VIDEO_PLAY_VIP_BANNER_USE_COUNT" entry through LegacySpUtil and sets useCount to 0. Comparing only the day of the month means that the 5th of one month and the 5th of a later month count as the same day. A user who returns after exactly a month, or a year, keeps the old count and may stay capped.

I'll compare both YEAR and DAY_OF_YEAR. That pair identifies a calendar day uniquely in the default time zone, and it avoids pulling in MONTH as a third field. Dividing millis by a day length would ignore the local time zone and DST, so I'm not doing that. Tests should cover same-day (no reset), next day, the same date one month apart, the same date one year apart, and a Dec 31 to Jan 1 rollover.